When there is no network connection, WebGame starts the offline screen and calls finish(), but the rest of onCreate keeps setting the activity up anyway. It should stop there instead. Separately, the WebView's link handler loads each link itself but still tells the WebView to go ahead and load it too. It should report that it has taken over the navigation.

Right now onCreate checks cm.activeNetworkInfo. When that is null, it starts NetworkActivity and calls finish(). The existing comment already says the rest of onCreate still runs after finish(), so an activity that is about to close goes on through its setup. That setup probably includes ads and the WebView. finish() only schedules the close, so the fix is to return right after it. That is simpler than wrapping the rest of the method in an else. I also reword the comment. MainActivity and MainView have the same pattern, so I give them the same early return and comment fix.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. False hands the URL back to the WebView to load, on top of the loadUrl that was just issued. Since the handler has already loaded the link, it should return true. The test in ScreensTest that asserts false has to flip to assertTrue. It should still check that getLastLoadedUrl equals the link, which pins down that the link is loaded in-app.